The scenario test classes' comments point to tracker bookkeeping that a reader of the code cannot follow: "(issue 15)", "see the notes of issue 15", "which this build does not load (issue 6)", and elsewhere "job 1", "issue 13 job 2" and similar. These references mean nothing without the tracker and will go stale. The comments should describe the behaviour directly and drop every issue and job number. Their explanations stay as they are, so the tests keep their documentation without depending on outside notes.

The intercom scenarios class has three comments with issue references. The class javadoc calls the scenarios "(issue 15)". A comment in the call flow explains that no RTP reaches the peer because the echo canceller's natives (AcousticEchoProcess) are not loaded, and it ends with "(issue 6)". The javadoc of the door-station update check sends the reader to "the notes of issue 15" to learn why the intercom wall panels don't start in this build flavour. In each case the prose already says what matters, so the reference adds nothing a reader of the code can use.

I am removing the references and not inlining what those issues said. The comments already carry the explanation: the intercom panels don't start in this flavour, and the natives aren't loaded. Restating tracker content would add claims I would then have to check. For the update-check javadoc, the parenthetical now closes right after "build flavour", and I reflow the following text so "(stubs.panel.RcSetup): a minute after the start the" still reads as one sentence. The rest of that description does not change: the minute's delay, DSUpdateService, the 404 and the back-off.

The same cleanup applies across the other scenario classes (audio, push, RSS, TCL, camera, media), where "job N" and "issue N" tags are dropped in the same way. Only comments change, with no code or assertions touched, so no new test is needed. Running the existing suites should simply pass unchanged. I should still search for any "issue" or "job" references that remain.